The social login screen talks to the Simple-Facebook helper and the image loader through short, unclear names: one-letter classes and methods all called `a` or `b`. Nobody can tell which callback is a failure, an exception or a success, or which setter sets width versus height. It also likely ties the screen to one particular build of those libraries. The screen should use each library's documented names for login, logout, profile loading, picture sizing and image loading. Behaviour must stay the same, so the code is readable and builds against the published libraries.

Right now the Facebook flow hangs off a field of type `com.sromku.simple.fb.e` and anonymous classes of types like `b.b_2`, `b.d` and `b.c_2`. Every callback method is named `a`, told apart only by its parameters: `a(String)`, `a(Throwable)`, `a()` and `a(Object)`. Image downloads go through `com.b.a.b.f.a().a(url, new com.b.a.b.a.j() {...})`, whose only override is `a(Bitmap)`. The login toggle in onClick calls static methods, `e.b()` and `e.a(listener)`. onActivityResult forwards to a static `e.a(requestCode, resultCode, data)`. The code works, but every call site has to be deciphered. That is the whole need.

The fix is to write each use against the libraries' public types. The field becomes `SimpleFacebook` and is filled in onResume through `SimpleFacebook.getInstance(this)`. The listeners become `OnLoginListener` (onFail, onException, onLogin), `OnProfileListener` (onFail, onException, onThinking, onComplete) and `OnLogoutListener` (onLogout). The profile fetch becomes `facebook.getProfile(null, properties, profileCallback)`. I map each existing `a` overload by its signature. The String one is onFail, the Throwable one is onException, and the no-argument one is onLogin, onThinking or onLogout depending on the listener. `a(Object)` becomes `onComplete(Profile)`. The existing cast to Profile then becomes redundant but harmless, so I leave it.

Picture params are the spot where a wrong mapping could silently change behaviour. `a(100)` and `b(100)` become setHeight and setWidth. Both values are 100, so the order does not matter here. The square type maps to `PictureAttributes.PictureType.SQUARE`, built through `Attributes.createPictureAttributes()`. The comment about matching the URL size in the profile callback still holds.

The code itself suggests two styles for reaching the Facebook helper: static calls in onClick and onActivityResult, and an instance in onResume. I am settling on the instance throughout. onClick uses `facebook.isLogin()`, `facebook.logout(...)` and `facebook.login(...)`. onResume always runs before the user can click, so the field is set by then. In onActivityResult I call `SimpleFacebook.getInstance(this).onActivityResult(...)` rather than the field. That keeps the forwarding independent of whether onResume has already run when the result arrives, which it may not have. The forwarding still happens for every request code before the Google branch on 20. The bare `isLogin()` call in onResume discards its result, just as the present `e.b()` call does. I keep it so nothing changes.

For images, both the Facebook and Google+ branches move to `ImageLoader.getInstance().loadImage(url, new SimpleImageLoadingListener() {...})`. They override `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`, and the file-saving bodies stay untouched. That signature needs `android.view.View`, and the activity probably already imports it for onClick, but that still needs a look. The new imports cover ImageLoader, SimpleImageLoadingListener, SimpleFacebook, the three listeners, Attributes and PictureAttributes. Beyond this file, I should make sure the library setup the rest of the app does, such as ImageLoader configuration, still lines up with these names.

A test should pin the behaviour that must not drift. A click with a live session must log out, and a click without one must start login. onActivityResult must always hand the result to the Facebook helper before the Google branch runs. A successful login must request a 100 by 100 square picture and then load the profile. A completed image load must write the bitmap to the target file in both branches. The fail and exception callbacks should keep showing their existing toast texts.